While the home screen is open, the launcher ignores app changes. An app installed, updated or uninstalled in that time does not reach the stored apps, the drawer or the home grid. Changed app shortcuts are not picked up. Pausing, resuming or unlocking the work profile does not refresh the drawer. Users see stale or missing apps until something else triggers a reload.

The launcher should follow these events as they happen. When the home settings ask for it, a newly installed app should also be placed on a free cell of the home grid.

Right now the drawer state in `LauncherViewModel` combines four sources: the drawer request, `userDataRepository.userData`, `appSource.applicationInfoFlow` and `folderAppInfoDataSource.folderApplicationInfoFlow`. It reloads only when one of those emits. The view model already holds `launcherSyncer` and `shortcutSyncSession`, but nothing calls them when a package is added, changed or removed, or when its shortcuts change. So the stored data only catches up on some later full sync.

For package events, I'll give the view model four entry points: `packageAdded`, `packageChanged`, `packageRemove` and `shortcutsChanged`. Each takes a user serial number and a package name. Each one launches a job in `viewModelScope` that runs `PackageEventCoroutine` with a kind byte from 0 to 3, so all the per-package logic lives in one place.

That class does the real work:
- Added and changed packages get `syncApps` and `syncWidgets`.
- Removal first calls `appSource.removeApps`, then runs the syncs and the shortcut sync.
- A shortcut change runs only the `ShortcutSyncer`.
- For an added package, when `addNewAppsToHomeScreen` is set, the new apps are placed on free grid cells. It takes only components that weren't already listed for that package before the sync, and counts only valid items associated with `Associate.Grid` as occupying cells.

Each event kind keeps its own Job, and a new event cancels the previous job of the same kind. That needs a Job field per kind in the class.

Work-profile state needs something different. Pausing, resuming or unlocking a profile doesn't change the app database, but it changes which users' apps can be shown. So I'll add a fifth source to the drawer combine: a `callbackFlow` built from `LauncherAppsObserver` in its profile-broadcast mode, run on `launcherAppsHelper.dispatcher`. Its value is ignored. It exists only to make `drawerAppsLoader.load` run again and re-read the users. Feeding the observer to `callbackFlow` needs an unchecked cast, hence a file-level suppression.

This means the constructor takes a `LauncherAppsHelper`, so whatever builds the view model (the factory or the DI graph) needs a look and has to supply it. The callbacks also need a caller. `HomeRoute` should run `LauncherLifecycleEffect` with the four method references, so the LauncherApps callbacks reach the view model while home is shown.

The test should go through the real path in Robolectric:
- Store home settings with `addNewAppsToHomeScreen` enabled.
- Start `MainActivity` and idle the main looper.
- Install a package with one launcher activity, then fire `notifyPackageAdded` on the shadow `LauncherApps`.
- Because the work runs on coroutines, poll the grid items for a bounded number of rounds instead of asserting immediately.

It should pin down two things. First, the stored apps hold exactly that component with its label. Second, the first application grid item carries that component name and is associated with `Associate.Grid`.